The WXPayEntryActivity view binding does not build. It imports its annotations and its helpers (a view finder and a debouncing click listener) from packages the project does not provide. It should use the same AndroidX annotations and Butter Knife internal helpers that the framework's Unbinder contract expects. The binding behaviour must stay exactly as it is: the image view, the result text, the confirm button wired to confirm() with debounced clicks, and the toolbar. Every other ViewBinding class in the app is being brought in line the same way, so this one has to follow.

Right now the constructor resolves views through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches a DebouncingClickListener to btn_confirm, and the annotations come from a bare `annotation` package. These names do not resolve to anything the project ships. The class already implements butterknife.Unbinder, so the natural home for these helpers is butterknife.internal. There, Utils has the same three static methods with the same argument order, and DebouncingOnClickListener exposes doClick(View). The annotations belong in androidx.annotation. Other binding classes in the project are getting the same treatment, and they are being switched to Utils and DebouncingOnClickListener with R.id. So matching them is better than writing local shims under the old names, which would only leave a second, divergent binding toolkit around.

The change is mostly a rename. The overridden method is already called doClick, so the anonymous listener body stays as it is and still calls target.confirm(). The call sites keep the same arguments, the same error-message strings and the same R.id constants. The button view is still stored in this.view so unbind() can clear its listener. I need to make sure @UiThread and @CallSuper on the constructors and unbind() now resolve to the AndroidX types. I also need to check that unbind() compiles unchanged against the new imports, and that the build has the Butter Knife and AndroidX annotation dependencies.

A test should inflate the activity and check that the four fields are non-null. It should check that a tap on btn_confirm calls confirm() once, that a quick second tap is dropped, and that unbind() nulls the fields, removes the click listener and throws if called twice.